The active day's sorted exercise templates are handed out as the live cached set. Callers that iterate it while another thread rebuilds it can crash or see half-built contents. Callers should get a stable snapshot instead, and the class comment should say so.

Right now getActiveScheduleSortedExercises returns activeDayScheduleSortedExercises itself. That matches the class comment: every getter hands back the cached objects, shared and mutable. A TreeSet isn't thread-safe, though, so if one thread rebuilds the set while the UI iterates it, the reader can hit a ConcurrentModificationException or see a partial ordering. I'll make the getter synchronized and have it return a new TreeSet copied from the cached one. Copying from a SortedSet keeps the same comparator. This only protects the copy if the code that rebuilds the set also holds the instance lock. I still need to check that and make it synchronized if it isn't. Wrapping the set with Collections.synchronizedSortedSet doesn't help, because callers would still have to lock manually while iterating.

The behaviour change is that a caller who adds to or removes from the returned set no longer affects the cache. I need to check whether any caller relies on that. The class comment gets updated to name this getter as the one exception. A test should check that changing the returned set leaves later calls unaffected. It should also iterate the returned set while the set is being rebuilt and expect no exception.